The platform common-ack handler is hard to follow. After a platform ack arrives, the variable holding the serial number recorded when our message was sent is named as if it were the outcome of a check. In the attachment upload path, the loop over data chunks calls the chunk array "result" and the running byte position "size", which hides what the value passed to the stream sender means. Please rename these locals so their roles are clear, without changing any behaviour.

In handleAck, the code removes the entry keyed by msgId plus "_" plus msgSNAck from CarApplication.msgSNMap. That entry is the serial number stored when we sent the message. If it is missing it becomes -1, and work goes ahead only when it equals msgSNAck. The name msgSNAfterCheck suggests it comes from some validation, but it is simply the sent serial number, so sentMsgSN says what it is. I keep the same Integer type, the null-to--1 fallback and the == comparison against the int ack, so behaviour stays exactly as it is.

Further down, the annex data is split by ConvertUtil.splitBytes into chunks of at most ConstantUtil.ANNEX_PKG_MAX_LEN. Each chunk goes to AnnexHelper.sendAnnexStream along with a running total that grows by each chunk's length, and the completion ack is built after the last chunk. That total is the byte offset of the chunk within the file, not a size, so I call it offset and call the array packets. I considered pulling the loop into a helper, but a rename is enough for readability and keeps the change easy to review. The sibling handlers get the same kind of clearer-name treatment in this pass.

Since nothing functional moves, a test should pin down current behaviour: a mismatched or missing serial skips all sending; the offsets passed are 0 and then cumulative chunk lengths; and exactly one completion ack follows the final chunk.